The event trackers fill tip parameters through several overlapping helpers: a region helper with a named position argument, one taking a position and a page tip, and one taking only the tip id. Call sites use them inconsistently, and one feed click passes the page id where the page tip belongs. Some calls also no longer match the models: copies blank fields by names that probably do not exist, and a thread call hands over a value that may be null. I want one consistent way to add tip parameters everywhere, so the tracking code builds again and events report comparable tip data.

Right now every expose event in this tracker builds an EventParams, adds page info and module or button names, and then writes the tip value in one of two ways. Most calls use AnalyticsTracker.addRegion, sometimes with a named position argument. The feature and feed exposes use fillTipParams with a position string and pageViewData.pageTip. The click tracker in TrackEvents adds a third form, fillTipId, and in one feed click passes pageView.pageId where the sibling feed expose passes pageTip. These are three names for what is really one job: write the tip id, an optional position, and an optional page-level tip.

I am folding them into a single AnalyticsTracker.addTipParams whose arguments are the params builder, the tip value, an optional position and an optional page tip. Adding another overload beside the old helpers would keep the drift going, so I'd rather switch every call site, here and in TrackEvents, and remove the old names. Positional arguments fit most calls. The one place in TrackEvents that skips the position and passes only the page id needs a named argument, and the page-tip parameter is called tipB, so that call becomes tipB = pageId. I also move the odd feed click from pageView.pageId to pageView.pageTip so it matches the expose for the same feed.

The search expose copies the user and topic items with their names blanked before adding them, just as the board item is copied with board_name blanked. Those copies use fansUsername and topicName, but the fields are probably snake_case like board_name, so I change them to user_name and topic_name. The comment above those calls stays true: the names are still blanked. I still need to check the user and topic model classes to confirm the field names.

In the feature expose, thread may be null, and addThreadParams probably takes a non-null thread now. Rather than make the helper nullable again, I call it only when thread is non-null. The result is the same as an event with no thread fields, and the event is still sent. Position types are the other edge case. Some callers pass index.toString(), the search expose passes posStr, and the short-content ones pass index directly. I need to check that the position parameter of addTipParams accepts what each caller passes, so that the value written for the tip position does not change.

Outside this file, TalvoZo's home tab list now uses LinkMatchUtil.isImageryAwardsLink on the photo front page URL, falling back to an empty string when the URL is null. That is part of the same cleanup, because the button key lookup feeds tip codes. Every other AnalyticsTracker caller in the project also needs a search for the old helper names before I remove them, and probably the addTipParams definition itself must write the same keys addRegion and fillTipParams wrote.

A test should build a few representative events and check the tip fields: one with only a tip value, one with a position, and one with a position and pageTip. The fields should match what the old helpers produced. It should also cover the feature expose with a null thread, which must still track an expose without any thread fields, and the search expose, whose user and topic params must come out with blank names.